Button labels in the chat-request dialog and other screens use descriptive string resource names, while the rest of the resources (including this dialog's titles) use short ids. The strings are moving to the short-id scheme. The chat dialog tests must keep finding and tapping the same buttons by their displayed text after the move, so they keep covering the send-request flow and the locked-chat premium flow.

`tapOnDialog` waits for the latest `AlertDialog` and checks that the "not now" negative button is present. It then taps the button whose text matches the string id it is given. The callers pass `chat_send_request` for the send flow and `go_premium` for the locked-chat flow. `InitChatActivity` builds both dialogs with the same ids for its buttons. The titles already use short ids (`R.string.i`, `R.string.q`), and the button labels are moving to that scheme: `N` for "not now", `p` for "send request", `v` for "go premium". The test has to point at exactly the ids the dialog uses. If it doesn't, it either stops compiling or looks up text the dialog never shows.

I could keep aliases under the old names, but duplicate resources tend to drift. I could hard-code the English labels, but that ties the test to one locale. So I resolve through `getString` with the new ids, as the other migrated tests do. `N` is the negative button in both the send-request and premium dialogs, so the single presence check in `tapOnDialog` still holds for both. The tests should still confirm that tapping send dismisses the fragment and that `checkAvailability` then returns rc 8004. They should also confirm that a locked chat starts `RNPremiumActivity`.